After a WeChat login that still needs a phone number bound, LoginActivity runs its own copy of the login-success steps instead of the normal path. The two can drift apart. This branch should finish login exactly like every other successful login, then open the bind-phone screen.

Today the onSuccess callback in this branch does several things by hand. It caches the user in MYunUserDataCache and sends the "com.updateMineInfo" notification. It starts MainActivity only when MainActivity.getInstance_2() is null. It then opens BindPhoneWXActivity, sets RESULT_OK and finishes. These are probably the same steps as the activity's shared loginSuccess handling. Keeping a separate copy means any later change to login success can skip this path.

I'll call loginSuccess(result) and then open BindPhoneWXActivity. Two orderings must hold. The user has to be cached before BindPhoneWXActivity reads it, and a reopened MainActivity has to start first so it sits below the bind screen. Both hold only if loginSuccess does its caching and MainActivity start synchronously, before returning. I still need to confirm that it does exactly the inline steps and nothing unsuited to a user without a phone. If it calls finish() before the bind screen starts, that should be fine, because startActivity still works from a finishing activity. A test should check four things: the cached user, the notification, MainActivity below BindPhoneWXActivity, and LoginActivity finishing with RESULT_OK.